The patrol test opens the patrol module as the facilities user and starts patrol XJ0001 from the to-do list. It currently answers a "go on?" prompt once, up front, and taps the row through a layout that assumes the row is already on screen. Both assumptions are fragile. The test should still get through if the prompt comes late, and it should still find the row if it sits below the visible area.

Right now the test calls EquipmentTest.goOnIfAsked() straight after reaching PatrolMainActivity. Then it uses a plain waitFor until the to-do adapter holds two entries. If the prompt shows up while the data is still loading, nothing answers it, and the wait probably just times out. The click on tv_start_patrol comes from EquipmentTest.layout(patrol) plus findViewByPosition(pos). That call returns null when the row has not been laid out, so the test only works while XJ0001 happens to be visible.

The shared helpers in the equipment test are being reshaped to fix this. A waitGoingOn helper takes the condition and keeps dismissing the prompt while it waits. A row(activity, list, position) helper first scrolls to the position, then lays out the screen, then returns the view. The inspection test moves to the same pair, so the patrol test should match it rather than keep its own workaround.

The wait on the second page's plans list stays a plain waitFor. By that point the prompt has already been handled in the earlier wait. The test should still show that the start button opens PatrolQRCodeActivity for XJ0001, whatever position the row has.